The GraphQL fragment adapters in app.fragments, starting with ItemSourceAdapter, are hard to read and maintain. They are written against opaque names like a_2, b_2, y_2, f_2 and g_2, with methods called a, b, f1 and u1, so nobody can tell which adapter handles which scalar or what the reader and writer calls do. We want these adapters written against the named Apollo Kotlin API types and calls, with the same fields, order and null handling as today. Then they can be read, reviewed and extended without guessing.

ItemSourceAdapter maps SourceFragment to and from five fields: id, name, credits, duration and url. Reading loops on reader.f1(FIELD_NAMES). Each index from 0 to 4 assigns one field through b_2.i (used for the strings) or b_2.k (used for the ints). Any other index returns the fragment built from what was read. Writing emits each name with writer.u1 and then calls b_2.i.b or b_2.k.b on the value. The behaviour is fine. The trouble is that every type and call behind it is unclear: a_2 is the adapter interface, y_2 carries the custom scalar adapters, f_2 and g_2 are the JSON reader and writer, and b_2.i and b_2.k are the nullable string and int adapters.

I plan to rewrite the file against com.apollographql.apollo.api and its json package. The object implements Adapter<ResponseData.SourceFragment>. The read override becomes fromJson(JsonReader, CustomScalarAdapters), the field lookup becomes reader.selectName(FIELD_NAMES), and writer.u1 becomes writer.name. b_2.i maps to NullableStringAdapter and b_2.k to NullableIntAdapter. I could keep the old imports and just add typealiases, but that would leave two vocabularies for the same things. Binding straight to the library names is what makes the code readable, so I take that route.

The same rewrite has to go into the sibling adapters in this package, because they share these imports and nest each other. MediaPageItemAdapter nests ItemSourceAdapter for source and ProgressAdapter for watchPosition. ProgressAdapter wraps ScalarAdapters.scalarAdapter for updatedAt. ContinueWatchingMetaFragmentAdapter is another sibling. In those files, the b_2.b(...) wrapper around an adapter becomes .nullable(), and b_2.d(ItemSourceAdapter) becomes ItemSourceAdapter.obj(). ProgressAdapter has to use the identical nullable scalar adapter in both directions, so updatedAt still reads back as the Timestamp that was written. These adapters stay in app.fragments, so probably no imports elsewhere need to move. Other users of these objects still need a look, in case any of them call the old method names.

There are things to watch in this file. FIELD_NAMES and the when branches must stay aligned: the KDoc warns that reordering the names without renumbering the branches sends values to the wrong field. The write order must also still match FIELD_NAMES. I rename only the calls, so branch numbers, casts and the else exit stay as they are. Because this is a hand rename, I need to check that every read branch calls fromJson rather than the old a. I also need to check that the write override's name, which is currently b, matches what the Adapter interface declares, along with the calls inside it. A stray old name won't resolve against the library types.

A test should round-trip a SourceFragment with all five fields set, and again with every field null, and expect equal objects back. It should check that fields absent from the JSON come back null, and that a repeated field keeps its last value. It should check that the output JSON lists id, name, credits, duration and url in that order. A matching round trip through MediaPageItemAdapter would cover the nested obj().nullable() source field, and one through ProgressAdapter would cover the updatedAt scalar.